When no VPN service is bound, or the call that asks it for QoS data throws, the caller of the QoS request waits forever. Its channel never gets a reply, and the pending entry is never cleared. A failure partway through the VPN toggle can also leave the toggle-in-progress flag stuck, which blocks every later toggle. Both failure paths should recover cleanly.

Today the QoS request does three things. It registers the pair of reqId and channel in pendingQosRequests, calls getService()?.getQos, and swallows any exception. If getService() returns null, the safe call quietly does nothing. If getQos throws, nothing happens either. In both cases the entry stays in pendingQosRequests and nobody ever sends on the channel, so a collector awaiting it hangs. I'll treat a null service as an error by throwing inside the try, so one catch path handles both cases. That path removes the entry by reqId and sends an empty list, which matches what a reply with no results already produces. The send is launched in GlobalScope so it won't block if the channel isn't buffered. The removal has to happen under the same lock as the add, to avoid racing with a reply handler.

In the toggle, toggleInProgress.set(false) only runs if the whole block completes normally. An exception from ensureServiceBound().await() or from the start/stop calls would leave the flag set, and later toggles would probably be rejected. Wrapping the block in try/finally fixes that. I'm also marking instance @Volatile so the singleton is published correctly across threads. Tests should cover three things: a null service and a throwing getQos each yield an empty list and leave no pending entry, and the flag resets after a throw during toggling.